When storage permission is permanently denied on the login screen, the listener sends the user to a system settings page, but every decision and intent it builds goes through a helper class with an unclear name and unclear method names (`c0.n`, `c0.B`, `c0.e0` and others). Nobody can tell from reading it which settings page a given branch opens. I want this callback to read in terms of the permission library it already implements `OnPermissionCallback` from. The settings page each case leads to must stay exactly the same.

Right now `StoragePermissionListener.a` only acts when `all` is true. It picks an intent in a fixed order. A null list, an empty list, or a list that fails `c0.n` gets `c0.B`. If `c0.v0()` holds and the list is exactly MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it gets `c0.e0`. A single permission maps by name to `c0.e0`, `c0.L`, `c0.p0`, `c0.X` or `c0.d0`, and an unknown name falls back to `c0.B`. Any other list also gets `c0.B`. The logic is fine. The problem is that the names say nothing: `c0` sits in a package named `b.s.a.d.k`, and the comments have to mention `c0.n` and `c0.B` because there is no better name for them.

Since the class already depends on `com.hjq.permissions`, I'd rather call named static methods on `XXPermissions` than wrap `c0` or rename it in place: `containsSpecial`, `appDetailsIntent`, `isAndroid11`, `manageStorageIntent`, `installPackagesIntent`, `windowIntent`, `notifyIntent` and `writeSettingsIntent`. With those, each branch reads as its purpose, and the `c0` import goes away entirely. The mapping has to be one-to-one with the current calls. `c0.n` becomes the special-permission check, `c0.B` the app-details fallback, `c0.v0` the Android 11 check, `c0.e0` manage-storage, `c0.L` install-packages, `c0.p0` overlay window, `c0.X` notifications, and `c0.d0` write-settings. I still need to confirm that each of these `XXPermissions` methods exists with that behaviour. They probably come in alongside this change in other files. Other callers of `c0` probably need the same treatment.

I won't change the branch order or any condition. The null/empty check still runs first, so the later branches never see an empty list. The three-permission storage case still requires both the Android 11 check and an exact size of 3, and a single unlisted permission still falls back to app details. The comments that mention `c0` get reworded to describe the behaviour instead. The launch with request code 1025 and the note about `onActivityResult` stay as they are.

A test should pin the chosen intent for each path. It should cover null, empty, and a list with no special permission, each going to app details. It should check the three storage permissions on Android 11 and below it, where they fall through to app details. It should check each of the five single names and one unknown single name. It should also check a list of two or more permissions that is not the storage trio.